Activities apply their theme through WearableHelper.applyTheme, a band/wearable helper, even though choosing the theme mode is a general UI concern. Theme setup should be done through the shared UI utilities so that helpers are split by responsibility and stay easy to find.

At present PhoneLostActivity.onCreate hides the soft keyboard, calls WearableHelper.applyTheme(this), and only after that inflates activity_phonelost and sets up the toolbar. HealthReminderListActivity, IdleAlertActivity and the heart chart and heart monitor settings screens use the same pattern. The heart screens also call generic view helpers from UiHelper. The theme call has nothing to do with wearables, so it belongs in a UI utility, UiUtils.applyThemeMode. The dialog and view helpers are being grouped under DialogUtils.

In this file the only changes are the import and the single call. Its position before setContentView has to stay as it is, because the theme must be set before the layout is inflated or the first draw uses the wrong theme. The other activities that call the old helper need the same edit. I still need to search for any callers that remain, and for code that depended on WearableHelper doing anything beyond setting the theme. A smoke test should open the screen in both light and dark mode and check that the theme is correct on first draw.